The video-saving step in SaveVideoMapper.apply reads the shared ApiResultHandler.handler into two local variables, handler and cacheHandler, and never uses either. That dead code makes the method harder to read and suggests a dependency on the handler that does not exist. It should go, with saving behaviour left unchanged.

In apply, the first statement stores ApiResultHandler.handler in a local called handler. Inside the non-local branch, cacheHandler is set from the same field. Neither variable is read afterward. The method deletes the previous saved video named by "key_save_video_path", then resolves the file. Local wallpapers go through localHandler.getLocalFile, with a null url turning into "". Other wallpapers use this.model.getPathCacheFullVideo(). None of that needs the handler, so I drop both locals and leave the rest of the method alone.

Reading a static field probably has no side effects, but I still need to check whether ApiResultHandler.handler is a lazy getter or whether touching it triggers class initialization that something else relies on. If the import is now unused, it should go too. A test should confirm the old file is still deleted, delete errors are still ignored, and both local and cached wallpapers resolve to the same saved path as before.